In the card purchase amount watcher of the rechargeable card change screen, the two space-stripped strings are named so that the copy of the old text is called newContent and the copy of the new text is called newContent2. This misleads anyone reading or changing the comparison. The names should match what each string holds, with behaviour unchanged.

In afterTextChanged, the watcher takes oldBuyMoney and the current text of ed_cardMoney_Buy and builds a copy of each with the spaces removed. It then sets subFlag to 1 only when the two copies differ. The logic is fine, but the copy built from oldBuyMoney is named newContent and the copy built from newBuyMoney is named newContent2. Anyone who later touches the space-handling comparison is likely to mix them up. I will rename them to oldContent and newContent so each name matches its source. I am leaving the redundant else-if negation as it is, since this is purely a naming fix.

Nothing outside this method refers to these locals, so no other code needs to change. Behaviour must stay the same. A test should still show that typing or deleting only spaces leaves subFlag at 0, and that changing a digit sets it to 1 and takes the subFlag == 1 path that follows the comparison.